The login screen's error handling decides which server error codes count as "access denied" by comparing against bare numbers, 4036, 4039 and 9999. The same numbers appear in three separate checks, and a comment asks readers to keep them in sync by hand. Nothing says what each number means, and they are not tied to the error definitions the rest of the app uses. I want these checks to refer to the shared, named server error codes so their meaning is clear and they cannot drift apart. Login behaviour must stay exactly the same.

In LoginPresenter, three places check an EmwApiErrorThrowable's code against the same three literals: 4036, 4039 and 9999. The first check is in the server-auth error path, where `onErrorResumeNext` saves the received error through `authInteractor.saveReceivedError` and then rethrows it. The second is the `doOnError` handler on the same flow. The third is `checkReceivedErrors`, which reads back the saved error and calls `view.setAccessDeniedMessageVisible(true)`. The only thing holding the three lists together is a comment saying to keep them in sync, and the numbers themselves say nothing about what condition they mean.

The cleanest fix is to refer to the named codes on EmwApiErrorHandler. Those codes probably include one for an unauthorized attachment download, one for an unauthorized request by delta token, and one for a data wipe. The same effort is replacing the literal 4044 with a named not-found code in the mail and server-file interactors, so using the handler's names here keeps the whole project consistent. Pulling the three-way check into a local helper would also remove the duplication. I'm keeping the change narrow, though: the job is to give the numbers names without restructuring the Rx chains. If the helper idea is wanted, it can come in a follow-up.

The main risk is a mismatch in the values. I still need to confirm that each handler constant has exactly the value of the literal it replaces: 4036, 4039 and 9999. The order of the names suggests which constant pairs with which number, but that is only probably right, so I need to check it. The constants must also be `Int`s, because `it.code` is compared as an integer here. A string constant would not even compile, since Kotlin rejects `==` between an `Int` and a `String`. I also need to add the EmwApiErrorHandler import to the presenter.

A test should pin down the existing behaviour. Each of the three codes should still be saved and rethrown during server auth. Each of them, when it is the saved error, should make `checkReceivedErrors` show the access-denied message. Any other code, for example the not-found code, should do neither.